The driver methods that PowerDriveFile calls to walk into a folder and to remove an entry are named `isDirectory` and `exists`. Those names read like harmless queries, but the calls change state. They should be called `changeDirectory` and `delete` so callers can see what the calls do.

In `ensureDriverReady`, the code calls `fsDriver.isDirectory("\\")` and then calls it again for each path part from index 2 on. It reports success only when the last call returns 0. The call is used to step the driver into the file's folder, not only to test something, so the name hides a side effect. `deleteEntry` has the same problem. It readies the parent and then calls `fsDriver.exists(getName())`. That is the call meant to remove the entry, and its result maps to true only for 0.

I'm renaming the two methods on FatVolume to `changeDirectory` and `delete`, and updating both call sites here. The 0 and -1 return convention stays as it is. I'll still check the whole project for other callers of the old names. A test should pin down that `deleteEntry` on a file returns true and the entry is gone. It should also check that `deleteRecursive` on folders, including an empty one, leaves a tree that passes fsck and matches the listing.